Several things go wrong on the web page screen. Opening it without its data bundle leads to a crash instead of the usual "no data" message. Pressing Back while the share menu is open leaves the screen, when it should only close the menu. The tweet dialog's counter shows the bare "140" although the tweet is already filled in. Facebook sharing crashes when no sharing mode was passed. LinkedIn sharing from a web page inside this screen fails, because the page assumes it is hosted by the main screen. Each of these should behave sensibly.

Today onCreate reads the INTENT_DATA bundle and only takes the title from it when it exists. Nothing else guards against it being absent. Later the tweet dialog calls getString on a bundle, and the Facebook branch re-reads the extra and dereferences it, so a screen started without data can crash. The page content also needs some bundle to decide what to show. I'll make a missing bundle non-null by creating an empty one and putting it back into the intent. That way every later getBundleExtra call sees the same empty bundle. The page probably falls through to its no_data branch then, which is the behaviour I want. Adding null checks at each use would also avoid the crash, but it scatters the handling and still leaves the page with nothing to show.

The Facebook branch compares with bundle.getString(INTENT_FACEBOOK_SHARING).equals(getString(...)). When the key is missing, that throws. I'll flip the comparison so the localized resource string is the receiver. A missing or unexpected mode then simply matches neither branch and shares nothing, which is what the existing comment already says should happen.

onBackPressed calls super first and only then closes the open menu or hides the button. So Back always leaves, and the menu handling runs on a screen that is already finishing. The intended behaviour is that an open menu closes and the screen stays. Only when the menu is closed should the button be hidden and the normal back handling run. I'll move super.onBackPressed into the else branch. PhotosFullScreenActivity has the same ordering bug, so it gets the same fix.

The tweet counter is set to "140" and the text is filled in before the TextWatcher is attached. The prefilled tweet therefore never updates it, and the real length only appears after the first edit. I'll call setText after addTextChangedListener instead, so the watcher fires once and the counter shows "n of 140" straight away. This is cheaper than computing the length by hand. The comment needs updating to match. The same reordering applies to the tweet dialogs in the fragment and the photo screen.

WebViewFragment casts its host to MainActivity to hand over the LinkedIn share, so it breaks when hosted here. I'll add a public setLinkedInPostUtils that stores the object and sets its OAuth callback URL from getLinkedInCallBack, just as this activity's own LinkedIn dialog does. onNewIntent can then pass the callback intent to it. The fragment then picks MainActivity or this activity with an instanceof check. The fragment's Twitter share probably needs this activity's poster too, so I'll expose twitterPostUtils through getTwitterPoster; how the fragment uses it still needs checking. The fragment has two related problems that surfaced along the way. It attaches its WebViewClient only when savedInstanceState is null, so a rotated page loses it. It also uses loadData, where the '#' in the heading colour cuts the page short. Both get fixed there.

Tests should pin each behaviour down. Open the share menu on this screen and on the photo screen, then press Back. After the close animation, the screen must not be finishing and the Twitter button must be gone. A second Back must finish the screen. Starting this activity with no intent data must show the no_data toast and leave empty_textView visible. Rotating the about-us page must keep an AppWebViewClient attached.